AddressFormatter still reaches a Place's Address through the old places.PlaceAddressLookup helper. The codebase is moving place-related helpers under the app.place package, and other callers elsewhere are being renamed in the same sweep. This formatter needs to follow that move so it builds against the relocated attribute helper. Every formatting path must read a Place's Address exactly as before, and the formatted output must not change.

Right now AddressFormatter imports places.PlaceAddressLookup and calls its static getAddress(place) in five places. One is the template-expansion routine that splits the template on BREAK_TOKEN and fills empty slots. One walks the lines up to getMaxAddressLineIndex. One reads getCountryCode to choose a template. One takes the street from getAddressLine(0). The last builds a StringBuilder from the Address fields. All five follow the same pattern: get the Address, null-check it where the method does so, then read fields from it.

The lookup is moving to app.place.attributes.PlaceAddressAttributes. So the fix is to change the import and point all five call sites at PlaceAddressAttributes.getAddress(place). I'm keeping this a pure rename rather than adding an adapter or a local wrapper method. Two of the other changed files (listener and storage-dir renames) are also plain renames, and a wrapper would only hide the move. I still need to check that the new getAddress takes the same Place type and returns android.location.Address, and that it keeps the old behaviour of possibly returning null. The existing null checks depend on that. I also need to look for any other callers of PlaceAddressLookup across the project before the old class goes away.

Nothing here should change behaviour. A test should pin that formatting gives the same strings as before for a place with an Address, a place with no address lines (max index -1), a place whose country code is null, and a null place. The fill-only-empty-slots behaviour of the template routine should also stay idempotent when it is called twice.